Person passes (insurance cards) are stored in a local table with columns such as birthdate, code, country, expiration, passnum, passtype, care and ident, but the model object holding them still exposes contact fields: email, address, title, city, zip code, note, phone and a timestamp. Each card value therefore sits in an unrelated field, so the birth number has to be read as "phone" and the card type as "zip code". The model and the code that stores and loads passes should use names that match the card data, with the stored rows unchanged.

Today the pass data source writes and reads every card column through contact-style accessors on PersonDetails. The insert puts birthdate from getEmail, code from getAddress, country from getTitle, expiration from getCountry, passnum from getCity, passtype from getZipCode, care from getNote and ident from getPhone. The cursor reader reverses this, and it puts the `_id` into setTimestamp. deletePersonPass finds the row by ident, taking its value from getPhone. The mapping is consistent, so a round trip works, but only because insert and read are mismatched in the same way.

The problem is naming, not behaviour. PersonDetails is a contact holder pressed into service for passes, so every caller must remember an arbitrary translation table. The worst case is country: the card's country goes into title, while the field called country holds the expiration date. Anyone who trusts the names and calls getCountry expecting a country gets a date. I would rather give PersonDetails fields that say what they hold: birthDate, birthNumber, institutionCode, cardNumber, cardType, validTo, care and country, plus an id in place of timestamp.

I could keep the contact fields and add aliases, or move the translation into one helper. Either way the confusing names stay reachable and both mappings need maintaining. Renaming the fields outright makes the compiler point at every use of the removed names, though not at uses of getCountry and setCountry, which keep their names. That matters because readPerson and insertPerson in PassPersonDao, the cursor reader and the insert here, and the tests all depend on the same translation. Each one has to switch in the same step, or one side writes a value under one meaning while the other reads it back under another.

The table's column names do not change. The database string for each column stays the same, and only the Java accessor on the other side is renamed. Rows already on a device keep their meaning with no migration. Under the old code the value in the country column went into title and is now read into country. The value in expiration went into country and is now read into validTo. The column-to-value relationship is the same as before, so nothing stored is reinterpreted. The `_id` now goes to setId rather than setTimestamp. PersonDetails seems to have no getter for id, as with timestamp before, so no reader of that value should be affected, though that is worth a quick look. deletePersonPass still matches on the ident column, and its value now comes from getBirthNumber, the same data getPhone used to return.

Every other caller of the old accessors on PersonDetails (activities, parsers, anything that fills a pass from a server response) has to move to the new names as well. The compiler will list them, except the callers of getCountry and setCountry. Each one needs checking so that, for example, what was set through setCountry because it meant expiration now goes through setValidTo, not setCountry. A mechanical rename would carry that old mix-up straight across.

A test should store a person whose fields all hold distinct values and read it back by ident. It should check that each getter returns its own value: the card type, the valid-to date, the card number, the birth date, the institution code and the birth number. Distinct values show whether any two columns are swapped. The existing activity test already follows this pattern by checking getCardType, getValidTo and getCardNumber after an update. A delete check by birth number that leaves one fewer row would cover deletePersonPass.